PayInfoCache keeps its per-prefix file name in a field spelled like a constant, PAY_INFO_FILE_NAME, even though the constructor reassigns it for every instance. Anyone reading the code would take it for a fixed shared value. It should be named like an ordinary instance field, in line with a wider cleanup of unclear local and parameter names across the plugins. Behaviour must not change.

The field is a private, non-static, non-final String. It starts as "_payinfo.json", and the constructor overwrites it with dataPrefix prepended, so each cache gets its own file. The save path uses it in context.openFileOutput with MODE_PRIVATE, and the load path uses it in context.openFileInput. Because the name is all caps, it reads like a static final constant, and that hides the fact that it differs per instance. Making it static final is not an option, because the prefix is only known in the constructor. So I'm renaming it to payInfoFileName and keeping it an instance field.

The field is private, so the uses in this class are probably the only ones, but I'll still search the class for any other references. The file name has to stay exactly dataPrefix + "_payinfo.json", or existing caches would stop loading. The self-referencing assignment in the constructor has to keep reading the default before it concatenates. A test should check that a cache saved under one prefix reloads from the same file, and that a different prefix does not see that data.